The handler callback in LeftCategoryFragment switches on bare numbers 1 through 6. The fragment already declares named message-code constants, and a comment below the callback has to explain that the two sets match. Reading the logout, exit, timeout and cache-clear branches means looking up what each number stands for. The preferences call in initView also passes a raw 0 as its mode. I want the fragment to say what it means at each of these places, the same cleanup being done across the other screens, so it reads clearly and can't drift out of step. Behaviour should not change.

Right now handleMessage switches on the literals 1 to 6. A few lines later the fragment declares EXIT_SUC = 1, EXIT_FAIL = 2, TIME_OUT = 3 and more, and a Javadoc says these values match the codes handled above. So there are two copies of the same numbers, tied together only by that comment. Anyone who renumbers a constant or adds a message has to remember to edit the switch by hand too. The fourth and fifth branches handle logout: they stop the progress dialog and, on success, clear GlobalData.userInfo and blank the stored mobile and password. With a bare 4 or 5 that is easy to misread.

I will make each case label use its constant: EXIT_SUC, EXIT_FAIL, TIME_OUT, LOGINOUT_SUC, LOGINOUT_FAIL and CLEAN. The names then say which message each branch handles, and the comment pointing from the constants to the callback has nothing left to explain, so I will drop it. The constants are public static final int, which makes them compile-time constants, so using them as case labels is legal. Keeping them declared below the field that uses them is fine in Java. Each constant keeps its value, so the senders that call handler.sendEmptyMessage with these codes behave as before. Still, I should check that no caller outside this fragment sends a literal number that now means something different. In initView, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. This file probably already imports Context, but I should confirm that, since IndexActivity needs a new import for it.

The same cleanup is happening elsewhere: IndexActivity gets named cases and Window.FEATURE_NO_TITLE, and other fragments get Toast.LENGTH_SHORT instead of 0. Since nothing at runtime should change, the useful check is that logout still clears the user and the stored credentials, and that each message code still shows its toast.